The cart test class holds one test that has nothing to do with the cart. It taps the home screen's boutique entry and checks the boutique screen's pager. Its own comment frames it as a check that TabLayoutAdapter accepts Integer-keyed pages, so it sits in the wrong place and makes the class harder to read as a record of cart behaviour. I want the class to cover only the cart and its order flow, and the imports that test alone needed should go with it.

At the end of CartTest there is a test named boutiqueScreenOpensFromHome. It builds MainActivity and finds the fragment tagged "0", asserting that it is a HomeFragment. It waits for bouTiQuecfgBeanList to fill, then clicks line_2_layout and expects a BoutiqueryActivity. That activity's vp_home_pager should have 3 pages and show page 1. None of this touches the cart, the goods popup or the order confirmation, which the tests above it exercise. It is a home-screen check placed in a cart class. Other test classes in this round are being trimmed the same way, so I am pruning tests that do not belong rather than fixing this one.

I could move it into a home-focused test class instead of deleting it. But the goal here is a narrower suite, not a reshuffle, and I would rather not guess at where it would fit. If the boutique entry needs coverage later, it belongs with the home tests. Also, its own comment says it is really about TabLayoutAdapter's Integer-keyed pages, not the cart.

With the test gone, the Fragment, BoutiqueryActivity and HomeFragment imports are used nowhere else in the file, so they go too. ViewPager, MainActivity, and assertEquals, assertTrue and assertFalse still need a check against the remaining tests before I drop anything more. I expect ViewPager is still used, so I leave it. The test just above must end cleanly, still asserting that the goods popup is closed after confirming the order. Nothing new needs testing. The class should compile with no unused imports, and the remaining cart tests should behave as before.